When a list item has no icon, its row in the list keeps whatever image the recycled view showed before, so an icon from a different item appears on it. Items without an icon should show an empty image, so that every row matches its own data.

Right now the bind method in ItemViewHolder sets the title and, only when model.getItemIcon() is non-null, loads the drawable with ContextCompat.getDrawable and puts it into the image view. When the icon is null it does nothing, and the comment says so: the image view is left as it is. In a RecyclerView, holders are reused, so a holder that earlier showed an icon and is now bound to an icon-less model keeps that old drawable. That stale icon is the bug.

The fix is to make the bind path cover both cases. I'll add an else branch that calls setImageDrawable(null) on secondView, and reword the comment to say a null icon clears the view. I'm choosing that over hiding the view, because changing visibility would shift the layout and would then need resetting in the non-null branch too. The non-null path, and its NotFoundException caveat, stay as they are. A test should bind an item that has an icon, then rebind the same holder to a null-icon item, and check that the drawable is null.